Order submission posts its result events using bare numbers: 2 for success and 3 for failure. Every producer and the screen that reacts to them has to agree on what each number means, and only comments explain them. The success and failure outcomes should be referred to by name, so that senders and listeners stay in step and the code reads clearly.

Right now SubOrderAction builds every SubOrderEvent with a literal state. It uses 2 after the submission response parses and 3 on each failure path. Those failure paths are the callback reporting failure, an exception while parsing the JSON, a null response string, and a BaseException thrown while sending. A comment is the only thing that says what 3 and 2 mean. SubOrderActivity switches on the same literals, and PayNowAction and GetOrderListAction post SubOrderEvent with 2, 3, 4 and 7 as well. Keeping these in step relies on everyone remembering the numbers.

I'll refer to SubOrderEvent's named state constants, SubOk and SubFail, in place of the literals. In the other actions, OrderList and OrderListFail on SubOrderEvent and the matching names on PayOrderEvent, CartEvent and GoodCommentEvent get the same treatment. The constants need to be compile-time ints, because the activity uses them as case labels. They must keep the old values so that no listener I miss changes behaviour. In this file, every message and argument stays as it is, including the "提交失败！" text and the payPrice and splitId on success. A useful test checks that a failed submission still produces an event whose state equals SubFail, and that the activity's switch still shows the toast for it.